The generated AppSearch converters in the aisuggestion schema packages build their "Property defined more than once: …" error text through the generic Strings helper. The concatenation should instead come from the same shared utility across every converter (message, firewall, health, coupon, smartthings and the others), so the schema classes depend on one consistent helper and the message text stays unchanged.

In the SuspiciousMessageBlockSuggestionDataDocument converter, the schema-building method adds schemaVersion, refreshDocumentAction and detailAction to a known-name set. When an add fails, it passes Strings.concat("Property defined more than once: ", name) to ErrorReporter2.report and returns null. The logic is fine. The task is only to move these converters off Strings and onto InsightUtils.concat, which sibling classes in firewall, health, clip.coupon and smartthings are switching to at the same time. I'm leaving the error path alone: the same prefix, the same reporter call and the same null return. The only edits are the three call sites, adding the InsightUtils import and dropping the Strings import, since nothing else in this file probably uses it. That last point is worth a quick compile check.

I need to confirm that InsightUtils.concat takes two strings and returns the plain concatenation. Otherwise the message text changes. I'll also check whether any other file still depends on Strings. A test should declare a duplicate property name and assert the reported message reads "Property defined more than once: " followed by that name, and that the builder returns null.